Several Robolectric test classes each carry their own copy of a helper that counts the rows in a RecyclerView. The copies disagree on whether a missing adapter is handled. Other tests reach into EmployeeListTest for its tab-selection and scroll helpers. The helpers should live in one shared place so that every test counts rows the same way and no test class depends on another.

AttendanceDetailTest defines a private count(View) that always reads R.id.rec and calls getItemCount on the adapter with no null check. SmsHistoryTest and StudentListTest have near-identical copies that return 0 when there is no adapter. EmployeeListTest has a version that takes the list id as a parameter. StudentListTest also calls EmployeeListTest.page, and both it and SmsHistoryTest call EmployeeListTest.scrollToEnd, which ties unrelated test classes to it. I'll move the parameterised, null-safe count(View, int) into AppTestSupport as a protected static method, along with page and scrollToEnd. Page needs the ViewPager2 import moved from EmployeeListTest to AppTestSupport. I'm keeping the id as an argument, not hard-coding R.id.rec, because EmployeeListTest already counts lists by id.

In this file I drop the local count and call count(root, R.id.rec). The null guard doesn't change what is asserted here, since the adapter is in place before the checks of 12 and 9 rows. It does matter in the other tests, which use idleUntil while the list may not yet have an adapter. The tests need no new cases. Each should keep asserting the same counts and rows, which shows the shared helpers behave like the copies they replace.